When a package subscription is deleted from the packages screen, the helper that sends the request gets its context from an unclearly named fragment accessor, `J()`. Callers should pass the fragment's host activity in a way that reads plainly and fails fast if the fragment is detached.

In both branches of `DeletePackageClickListener`'s click handling, the code builds a `Subscription` from the entry at `position` in `AppState.packageDescriptions`. It posts a delete through `AppState.mobileApi` and constructs a `RenlazaHelper` from `packagesFragment.J()`. Then it dismisses the dialog. What `J()` returns is unclear from its name. I expect it yields the host activity, and `requireActivity()` states that outright. `requireActivity()` also throws immediately if the fragment is no longer attached, rather than possibly handing the helper a null context.

The same `J()` pattern appears in the other delete and activate listeners, so I want them all switched together. Swapping only this file would leave callers inconsistent. Nothing else in the handler changes: the dialog is still dismissed right after the call is handed off. A test should confirm that tapping delete still issues the request, with the helper receiving the fragment's activity. It should also cover what happens if the fragment is detached when the click arrives.